The rule-sender classes name their Redis hash map `risMap`, which is unclear. This file, `TerminalVersionRuleSend`, is one of them, and so are the host, host-keyword and app senders. The `RedisOption.putMapForRegion` parameters are also misleadingly named `field`/`value`, even though the first one is the hash's key. Rename these for readability without changing any behaviour.

Today `TerminalVersionRuleSend.send` builds a map called `risMap`. Each row's `modelName` is trimmed and lowercased to become the field, and `modelName` is removed from the row. The remaining columns are serialised with gson as the value, and the map is handed to `redisString.putMapForRegion("device_rules", ...)`. An empty list logs and returns early. The name `risMap` is an unclear abbreviation. `RedisOption` declares the parameters as `field` and `value`, while its Javadoc has to explain that `field` is really the hash's key. I'm renaming the local to `redisMap` here and in the host, host-keyword and app senders. The interface parameters become `key` and `map`, and the Javadoc drops the now-redundant note.

This is purely a naming change. Parameter names aren't part of the Java signature, so implementations of `RedisOption` still compile. Their own parameter names probably deserve the same rename for consistency, which still needs a look. Behaviour, keys and early returns stay identical, so the existing tests should pass unchanged and no new test is needed.